The airport rail screen has no test coverage. Nothing in the app starts it directly; it is reached only when a banner's in-app target deep-links to it. A regression there would go unnoticed. I want a Robolectric test in the search test class that opens the screen the same way a banner does, for Bengaluru, and checks three things. The city's airport lines are listed. Picking a line fills in its stations. The line's trains appear as tabs starting from the first of the day, with the first train's stops listed.

The existing SearchTest cases drive the app through AppDriver and a few helpers: view looks up a view by id name, waitFor polls until a condition holds, and lists and clickRow read and tap RecyclerView rows. The latest case checks route suggestions, including "Shanthinagar" to "Silk Board". ViewAirportRailActivity is not exercised anywhere. That matters because it has no in-app entry point. BannerFragment.navigateToActivity starts it only when a banner's deep link names "ViewAirportRailActivity", so a test cannot reach it by tapping through the UI.

Rather than fake a banner and click it, I build the activity directly with an Intent that mirrors what the banner path probably sends. That includes the "BUNDLE_KEY_TUMMOC_PACKAGE" extra set to the app's package name. I still need to check that this is the only extra navigateToActivity supplies. Going through the banner would make the test depend on banner content, which is not what I'm pinning down. I pick Bengaluru first so the screen loads that city's lines.

The test asserts several things. The lines list, recView, shows "KIA Halt", and clicking that row fills etSource with "KSR Bengaluru" and etDestination with "KIA Halt". The tab_layout then has one tab per train. The fixture data presumably runs a train hourly from 05:00, which gives 6 tabs with the first labelled "05:00AM". The tab count and label depend on that fixture, so I should confirm them against the stubbed schedule. The recyclerView for the selected train holds 3 stations. Loading is asynchronous, so each first check goes through waitFor. The later assertions on destination text, tab label and item count run once the gating condition has held. To support this I need imports for TabLayout and ViewAirportRailActivity. No production code needs to change.